The bridge handler's methods are written against unclear single-letter names: the JavaScript response callback is typed as `WVJBWebView.l` and answered through a method `a`, and the dialog code uses types `f8` and `a8` with an accessor `activity.e()`. None of this says what it means, so the handler is hard to read and maintain, and probably will not build against the bridge's real, named API. The handler should use the bridge's named response-callback type and its result method, along with the standard fragment-manager and dialog-fragment types. Every bridge method should return exactly what it returns today.

Every method tagged with `@BridgeMethod` (ShowAd, OpenAppStore, GetDeviceInfo, InitializeConfig, the storage, cookie, email and URL methods, HmacHashData and the rest) takes a `BridgeRequest` and a `WVJBWebView.l`. The ones that answer JavaScript call `responseCallback.a(...)`, mostly with a JSON string built by `result`, `resultWithData` or `errorResult`. In ShowCommonWebView, the dialog path gets an `f8` from `activity.e()`, builds an `a8` through `CommonWebDialogFactory.create`, and calls `show(fm, ...)` on it. None of these names says what it is. Judging by how they are used, `l` is the response callback, `a` delivers the result, `f8` is a fragment manager and `a8` is a dialog fragment.

The need is readability, and probably compilation against the named bridge API. I replace the parameter type with `WVJBWebView.WVJBResponseCallback`, every `.a(` call with `.onResult(`, `f8`/`activity.e()` with `FragmentManager`/`activity.getSupportFragmentManager()`, and `a8` with `DialogFragment`. I import the two androidx fragment classes. This is only a rename. Every call site passes exactly the same string expression, so the JSON sent back to the page stays the same, and the branching in ShowAd (interstitial ready or purchase available) and the "do not return to JS" path after the dialog shows stay the same.

I could keep the short names and add comments, or add a thin wrapper around the callback. Both leave the handler tied to names that explain nothing, and a wrapper adds another layer for no gain. Using the real types directly is simpler. The methods should also keep the same signature shape, because the `@BridgeMethod` dispatch probably finds handlers by reflection. If that lookup matches on the parameter type, it must now expect `WVJBResponseCallback`, so I need to check the dispatcher in `BaseBridgeHandler` or wherever it lives.

Other code must move along with this file. `WVJBWebView` has to expose a nested `WVJBResponseCallback` with an `onResult(String)` method. `WebActivity` (or whatever `activity` is) has to extend a `FragmentActivity` so that `getSupportFragmentManager()` exists. `CommonWebDialogFactory.create` has to return a `DialogFragment` or a subtype of it. Other handlers that implement bridge methods with the old type will need the same change, which I still have to find. The `Decoder.decode` string tables stay untouched.

There are some edge cases to keep as they are. In ShowAd, the callback fires only when `adHelper` is non-null, and `showInterstitial` or `startPurchase` runs regardless. OpenAppStore, TapjoyPlacement and shareApp, as far as the visible lines go, never call the callback, and I leave that alone. In ShowCommonWebView, when `activity` is null or the factory returns null, `errorResult` is still sent. OpenUrl and SendEmail respond before they launch the intent, and that order stays.

A test should call a few handlers through the bridge dispatch with a recording `WVJBResponseCallback`. It should check that `onResult` receives the same success and error JSON for GetStorage/SetStorage, InitializeConfig and GetCookiesForUrl. It should also check that ShowCommonWebView, given a valid URL, shows the dialog on the support fragment manager without calling `onResult`. A plain compile of the module against the updated `WVJBWebView` is itself a useful first check.